Geo barcode scans lose their latitude: when a location code is scanned, the history entry ends up holding only the longitude, so the saved coordinates are wrong. Both values should be kept separately, and the scan's status flag should use the field name the scan model now uses.

Right now the geo runnable formats displayValue from k.a and k.b, then writes String.valueOf(k.a) into primaryValue and immediately overwrites primaryValue with k.b. The latitude is discarded and secondaryValue is never filled. The entry goes through viewModel.insert, so history keeps the longitude as the only value. The fix is to put the longitude into secondaryValue. That fits the primary/secondary/tertiary value layout the Wi-Fi runnable now follows, and the DAO binds these fields into separate data columns. I will leave displayValue, the timestamp and the history title as they are.

The runnable also sets scanResult.selected = false. The scan model now exposes this flag as labelled, which the DAO stores as 1 or 0. Probably nothing named selected remains, so this assignment has to change to labelled = false. The Wi-Fi runnable sets labelled to true. A test should scan a geo code and check three things: primaryValue equals the latitude string, secondaryValue equals the longitude string, and labelled is false.